The coconut minion entity class carries needless noise: casts that the compiler already implies and imports that exist only to support those casts. They produce redundant-cast and unused-import warnings and make the feeding and breeding code harder to read. Tidy this up so the class compiles cleanly without those warnings, while keeping the heal-on-feed and child-spawning behaviour exactly as it is.

In the feeding branch, the entity heals via func_70691_i by casting item.func_219967_s().func_221466_a() to float. That getter probably already returns a float, so the cast does nothing. In the breeding path, retval.func_213386_a is called with (ILivingEntityData) null and (CompoundNBT) null. Those casts only matter if an overload makes a bare null ambiguous, and that still needs a look. If func_213386_a has a single signature taking those two parameter types, plain nulls resolve the same way, and the two imports for ILivingEntityData and CompoundNBT become unused once the casts go.

I am dropping the casts and the imports rather than adding suppression annotations, because the goal is simply cleaner source. Before dropping the float cast I want to confirm the return type of func_221466_a. If it turned out to be an int, the cast would still be redundant, since Java widens int to float automatically, so removing it is harmless either way. I also need to check that nothing else in the class still refers to ILivingEntityData or CompoundNBT, or compilation breaks. Behaviour should be unchanged. A quick check would cover feeding a food item to a tamed, injured minion and confirming it heals by the food's amount, and breeding two minions and confirming the child spawns. A clean compile is the main verification.